The password encoder computes its own MD5 by hand even though the chat code already has an MD5 helper. Keeping two hashing implementations means the 16-character password digest could drift from what the rest of the app produces. The encoder should derive its value from the shared helper.

Right now parseStrToMd5L16 calls MessageDigest.getInstance("MD5") on the UTF-8 bytes. It hex-encodes the result with lowercase two-digit formatting and returns characters 8 to 24, which are the middle 16 of the 32. Any exception is swallowed and null is returned. The project already has com.brirevan.chat.utils.MD5, and the chat tests use it, so I want to call MD5.getMD5Str(str).substring(8, 24) and drop the java.security import. That keeps the documented "middle 16 hex digits" rule and gives one source of truth.

Before relying on it, I still need to check that getMD5Str hashes with the same charset and returns 32 lowercase hex characters, including leading zeros. Otherwise the substring would shift or change case and stored passwords would stop matching. The null-on-failure path also goes away. If the helper can return null or throw, callers may behave differently, so that needs a look. A test should pin a known input to its expected 16-character lowercase value, and also cover a non-ASCII string.